The URL inspection config report still relies on the old export-task base, the `BaseReport` context and the old inspection column accessor. The rest of the reports package now uses the shared `seo.spider.reports.ReportWriter` base with a `ReportContext`, so this report no longer fits and will not compile against the renamed APIs. It needs to move to that common base and to the current context and column APIs. The exported rows must stay the same: one per successful inspection entry, tied to its spider URL.

Right now `AbstractConfigReport` extends `ExportTask<BaseReport>`. It reads stored results through `context.getResultsFor().getSettingsStore().getObjectStore()`, pulls JSON with `InspectionColumn.JSON.extractAs`, and finds the row through `context.lookupRow(key)`. The sibling hreflang and structured data reports are moving to `seo.spider.reports.ReportWriter<ReportContext>` and to renamed helpers. If this class stays on the old names it becomes the one hold-out, and it probably won't build once those types are gone.

The fix is a like-for-like swap rather than a redesign. I change the superclass and the constructor's parameter type to `ReportContext`. I use `context.getReportData()` in place of `getResultsFor()`, `UrlInspectionColumn.JSON.getValue(..., String.class)` in place of `extractAs`, and `context.getSpiderUrl(key)` in place of `lookupRow`. The loop stays as it is. It writes the header first, skips entries whose metrics aren't `isOk()`, and parses each kept entry with `InspectionResponse.parse`. `checkCancelled` still runs for every entry, kept or skipped. There is a `uk.co.mivotor.utils.export.ReportWriter` import that clashes by simple name, so I refer to the new base by its full qualified name, the same way the other reports do.

Subclasses of this abstract class still need a look. Their constructors have to pass a `ReportContext` now, and any place that builds them with a `BaseReport` has to change too. A test should check a few things. Only OK entries produce rows. Each row is joined to the URL that `getSpiderUrl` returns for its key. The header comes out once, even when there are no entries. Cancelling partway through stops the loop, including while it is passing over non-OK entries.